In PaperActivity the Maze event fired for the postOffer click is built from a type with an unclear short name, c_2 imported from d.e.a. That makes the code hard to read and maintain. It should refer to the library's named click-event type, in line with the other screens.

PaperActivity imports c_2 from d.e.a. When a screen is present, it calls it.maze.event(c_2(R.id.postOffer)) after setting a preference to false, and otherwise it falls back to showNext(true). The name c_2 says nothing about what it is. Elsewhere, c_2(id) is being replaced by com.importre.maze.ClickEvent(id) at every click site, so here too it means a click event. I will swap the import for com.importre.maze.ClickEvent and construct ClickEvent(R.id.postOffer). The event id and the control flow stay exactly the same. The surrounding comment about explanation screens finishing on their own still holds.

I keep this a pure rename rather than adding a wrapper or alias, because the sibling files use the library types directly. I still need to check for other d.e.a references in this file and across the project, including Navigation, Show and Back. A test should confirm that clicking postOffer still emits a ClickEvent with R.id.postOffer when a Maze component is present, and that showNext(true) runs when one is not.